UyefActivity's RxJava chains and EventBus post use short method names whose meaning is unclear (Y2, g1, H4, M4, AndroidSchedulers.c(), EventBus.f().q). They probably don't match the libraries' normal public API, so the class is hard to read and may not build against stock RxJava 1, RxAndroid and greenrobot EventBus. The code should use the standard, readable API. Permission handling, scan triggering and local-music loading must behave exactly as they do now.

Right now createSubscription takes RxBus.getInstance().toObservable(), moves delivery to the Android main thread, and runs an Action1 side effect. When the event equals Constants.EVENT_REQUEST_PERMISSION, it calls PermissionRequester.requestPermission with request code 2 and permissionCallback3. It then subscribes with RxBus.emptySubscriber(). In the permission callback, onGranted posts Constants.EVENT_START_SCAN to EventBus when KEY_LOCAL_SCANNED is false. The local-music loader runs queryLocalMusicByCategory on the io scheduler and delivers to a Subscriber on the main thread.

The behaviour is fine. The problem is that every call goes through names like Y2, g1, H4, M4 and c(), whose mapping is unclear. Reading them in context, Y2 is observeOn, g1 is doOnNext, H4 is subscribe, M4 is subscribeOn, AndroidSchedulers.c() is mainThread(), and EventBus.f().q(...) is getDefault().post(...). I'll swap each for the named method one for one. I'm keeping doOnNext followed by subscribe(RxBus.emptySubscriber()) rather than collapsing it into subscribe(Action1). The empty subscriber probably gives an onError path, and a bare Action1 subscription would lose that and could crash on an error.

The same pattern appears in FragmentHostActivity, O32sActivity, MusicScanActivity and OnlinePlaylistActivity, so the sweep has to be consistent. Any remaining AndroidSchedulers.c() calls elsewhere still need a look. I also need to confirm that this file's EventBus import resolves to org.greenrobot.eventbus.EventBus. A test should pin down three things: EVENT_REQUEST_PERMISSION triggers the permission request on the main thread, EVENT_START_SCAN is posted only when the scanned flag is false, and local-music loading still runs off the main thread.